The test classes each spell out their own navigation from the main menu to deeper screens. FrameTest keeps a private copy of the camera-menu walk that ExperienceTest repeats inline in several tests, and it also hand-builds the security fingerprint path. When a menu button or flow changes, every copy has to be fixed. Each route should be defined once and shared, so the tests stay consistent and are easier to maintain.

FrameTest has a private cameraMenu() that taps main_btn3 from launch() to reach ExperienceMenuStarter, then btn_ex_menu0 to reach CameraMenuEx. ExperienceTest already has experienceMenu() but writes the btn_ex_menu0 tap inline in every camera test. fingerprintStep() in FrameTest walks experience, then security via btn_ex_menu2, clicks btn_menu0, and taps btn_menu1_experience to reach SecurityFinger6. I will add a package-level static cameraMenu() to ExperienceTest, built on experienceMenu(), and use it in ExperienceTest's own tests. FrameTest will import it statically and drop its private copy, so both classes share one definition and no two names compete.

For the fingerprint route I will call SecurityTest.task(R.id.btn_menu0, R.id.btn_menu1_experience, SecurityFinger6.class). That helper probably does the same walk to the security menu and then picks the page and task, but I still need to check its signature and what it does before I rely on it. The idle(10000) wait and the final tap on btn1 into SecurityFinger1 stay as they are. The existing assertions should pass without change, which shows the shared helpers land on the same screens as the old inline steps.